Two test classes, HouseholdTest and CommunityAdminTest, each carry their own private copy of the same helper. It lays out a screen and finds the innermost list row showing a given member name. The duplication should go: both tests should use one shared lookup, so the logic lives in one place and other tests can reuse it.

Right now each of the two test classes has its own private memberRow and rowOf. memberRow waits via TestEnv.waitFor, and on each attempt it calls P9.layoutAll on the decor view and then looks for the row. rowOf walks the view tree depth-first, children first. It returns the first view that sits directly in a RecyclerView and whose texts contain the name. Because children are checked first, the deepest matching row wins, which matters when lists are nested. The two copies differ only in how the loop is written, in memberRow's parameter name and in their doc comments, so they behave the same.

I'll move memberRow into P9 with package visibility, next to layoutAll. rowOf goes there too, kept private. Both tests then call P9.memberRow.

CommunityAdminTest no longer needs its ViewGroup import, but it still uses the RecyclerView import. P9 needs to import ViewGroup and RecyclerView if it doesn't already. The existing tests already cover this behaviour: finding 郑三 and 赵六 and clicking their action texts.